Code that reads travel content still casts every item taken from a content's travel-item list to TravelItem, even though the list already yields TravelItem. These leftover casts clutter the code and trigger redundant-cast warnings. The code should read the items directly, with the same runtime behaviour. That includes the ad helper's author and main content lookups and every other caller of the list.

In the ad helper, three places call getTravelItems().get(0) on a freshly read TravelContent: one on "author.tlc", two on "main.tlc". Each result is cast explicitly to TravelItem, and the code then reads the category or the code from it. The list is probably typed to TravelItem by now, so these casts do nothing except add noise and warnings. The same pattern shows up in other places. The display context, the resource loader and the location and map activities cast first items, and so does the update checker. The adapters' getItem overrides cast super.getItem, and the tour activity casts mListAdapter before calling setCallback.

I'll remove the casts and rely on the declared type, and I won't touch the surrounding logic. Adding more casts or wrappers would go the wrong way. Behaviour stays the same. An empty list or a failed read still fails the same way. In the first method, the existing try/catch still handles that. Before removing each cast, I still need to confirm that the return types of the lists and adapters really are typed. A clean compile with no new warnings is the main check. Existing behaviour around the first-item lookups should stay the same.